In our Robolectric-based app tests, clicks on ButterKnife-bound views sometimes have no effect in later tests of a run. This makes click-driven tests flaky or fail depending on test order. Every test should start with clicks working, whatever ran before it.

The shared test base, AppTestBase, starts a StandInServer and points Api at it before each test. It does nothing to reset ButterKnife's state. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. On each click, it clears the flag and posts a message to re-enable it before running the handler. When the main looper is reset between tests, that pending message is probably dropped, so the flag stays false. After that, every click in later tests is ignored.

The simplest fix that covers all subclasses is to force the flag back to true in the @Before method, via reflection on the package-private static field. Running the looper until idle at teardown would be another option, but it depends on each test's timing and on the reset order. Setting the flag directly is deterministic. Since the field name is internal to ButterKnife, a library upgrade could break the reflection, and it would fail loudly in setup. A useful check is two tests in one class that each perform a click: the second must still see its handler run.